The gift leaderboard bottom sheet still builds its list on the in-house ListAdapterImpl. The other list screens are moving to the Groupie adapter, and this sheet should use it too. That way the same item types and adapter behaviour apply everywhere. From the user's side the sheet must look and act the same: it opens in the empty state, then fills with leaderboard rows when data arrives.

Right now the view inflates its layout, requires gift_leaderboard_rv to exist (it throws a NullPointerException naming the missing ID if not), and creates a ListAdapterImpl. It seeds that adapter with an AlohaEmptyBindingFactory so the sheet has content before any data comes in, then exposes it through the public field controller. I want to swap the adapter type for com.xwray.groupie.GroupAdapter and keep everything else in place. That means the public field type, the local construction, and the imports change, and ListAdapterImpl is no longer imported. An alternative would be to wrap GroupAdapter behind the existing ListAdapterImpl type. That keeps a custom layer we are trying to drop, so I change the type directly.

The risk is in what controller.add accepts. GroupAdapter.add takes a Groupie Group, so AlohaEmptyBindingFactory, LeaderboardEntry and LeaderboardRankItem probably have to be Groupie items. That needs a check in their own files. Callers that read controller and call ListAdapterImpl-specific methods, such as replacing the list when data arrives, also need a look. A test should pin down two things. A freshly built view holds exactly one empty-state item. Pushing leaderboard data replaces that item with the rank rows.